FMHeaderItemLayout inflates its own content in the constructor, but its title and box grid references are only set up in onFinishInflate. When the view is created in code rather than from XML, those fields stay null and setting it up fails. The view should work either way.

Right now the constructor calls initPaint and then inflates layout_header_module_fm into itself. mTitle and mBoxGridLayout only get assigned in onFinishInflate. As the existing comment says, the framework calls that method only when the view itself comes from XML. So if someone builds FMHeaderItemLayout with new, both fields are still null, and setUpView, which the comment says depends on those lookups, will probably hit a null pointer. The inflation in the constructor has already put text_imageview_title and boxgrid_layout into the hierarchy, so I can look them up with findViewById right after inflating.

I keep the assignments in onFinishInflate too. On the XML path the constructor already found the children, so the repeat lookup is probably harmless, and I'd rather not change that path. I'll update the comment to say the lookup now happens in both places. A test should create the layout programmatically and check that both fields are non-null and that setUpView runs. It should also inflate the layout from XML and confirm it still behaves the same.